When the timer card first opens, it fills its list with a hand-written branch that duplicates what happens on later cache updates. It sets the subset flag only after syncing. The first display should follow the same rules as every later refresh, so the two paths cannot drift apart.

Today onCreate reads the parcelable list from the arguments and branches on it. With a null or empty list it calls setTimers with the whole timer cache. Otherwise it calls syncWithCache and only then sets showTimersSubset to true. That makes the first fill a separate copy of the choice between "all timers" and "the given subset", and the flag is wrong while the sync runs. Any change to how refreshes treat the subset would also have to be repeated here. I want to decide the mode once, from whether the list is non-null and non-empty, and then send the first load through refreshTimers. That is probably the routine later cache changes already use. I still need to check that it branches on showTimersSubset exactly the way this code does.

The order matters. showTimersSubset has to be assigned before the refresh, or a non-empty argument list would be replaced by the whole cache. Null and empty lists both have to count as "show all", and the new condition keeps that. The nearby comments about the two modes still hold and stay as they are. A test should open the card three ways: with no list, with an empty list, and with a non-empty list. For each, it should check that the first display matches what a later cache update produces. In particular, the subset case should keep only the given timers, each updated from the cache.